Several Robolectric tests that check a sheet or list survives a screen rotation each rebuild the activity by hand. They pull the private controller out of the shadow by reflection, recreate it, pump the looper, and then read the new activity. The tests should express "turn the screen" as one shared user step, so the reflection hack lives in a single place.

In AccountJobsTest, the forgot-password test opens the sheet on the login activity. It then fetches the ActivityController from shadowOf(login) through ReflectionHelpers.getField using the "controller" field name, calls recreate(), runs run(20), and asserts that sheet() on controller.get() is null. ServerScreensJobsTest, ReminderJobsTest and SetupJobsTest repeat the same four steps. If Robolectric renames that private field, every copy breaks separately. The copies also hide what the test means, which is a rotation.

UserSteps already holds the shared gestures like tap and run, so I am adding a turn(Activity) there that does the recreate and returns the new activity. It returns Activity, not ActivityController, so callers stay on the level the user sees. Callers then cast only where they need something like getSupportFragmentManager. In this file the call collapses to assertNull(sheet(turn(login))). That leaves the shadowOf, ActivityController and ReflectionHelpers imports unused, so they go. I still need to check that turn is statically imported from UserSteps here like the others. The assertions themselves do not change, so the existing tests keep pinning the same behaviour after rotation.